A stream subscription that starts from a position older than anything the live feed still holds in memory has no path forward today. Nothing tells it to catch up from storage, and the live feed cannot supply those events. Subscribers should see every event from their requested start with no gaps. When the live feed refuses an early start, the subscription should fall back to reading from storage and then return to live.

Today `StreamSubscription.subscribeLive` hands `liveUpdates.subscribe` a generic `Subscriber<Event>`, whose `onNext` takes an `Event` and checks for `EndOfStream`. `subscribeCold` hands `coldSource.subscribe` a generic `Subscriber<SequencedEvent>`, whose `onComplete()` takes no argument and moves to `subscribeLive`. `LiveUpdates` now has its own `UpdateSubscriber` contract: it wants a `name()`, it delivers `SequencedEvent`, and it calls `onRejection(Sequence firstAvailable)` when the requested start is older than what memory still holds. The generic subscriber cannot receive that signal, so a rejected live subscribe would just sit there.

I'll implement `UpdateSubscriber` directly. `name()` returns `subscriptionId`, and `onRejection` schedules `subscribeCold`, which resubscribes from `position.get()`. Cold reading catches up and then its completion switches back to live, so the loop closes. The cold side moves to `ColdEventSource.Subscriber`, whose `onComplete` now carries a `Sequence`. I'll ignore that value for now and keep relying on the tracked position. The `firstAvailable` argument also goes unused. A test should start a subscription below the live buffer's floor and check that it gets a rejection, then cold events, then live events, with no gaps or duplicates. I still need to confirm that cancellation is honoured across this bounce.